Labels on the curve line chart are written in a separate pass after all lines are drawn, always on the chart canvas. They are not written together with the line they belong to. A dashed data set draws its line on the line bitmap, so its labels end up on a different surface. Each data set's labels should be written right after its own line, on the same canvas that line uses.

Right now the renderer overrides drawValues. It gets the chart's LineData and calls drawText for every data set that is visible and has entries, always on the canvas passed to drawValues. That is a second pass, separate from the per-data-set drawing, and it does not know which surface each line went to. The per-set method already knows the right canvas: c, or the line bitmap for a dashed set. So I call drawText(c, dataSet) at the end of that method, after the segment loop. Then I drop the drawValues override and update the class and method docs to say labels are written once per data set drawn. A second pass that picks the bitmap itself would repeat the dashed/plain decision, so I am not doing that.

Edge cases: the old pass skipped hidden and empty sets. Now whether drawText runs depends on when the per-set method is called. That probably means visible sets only, but empty sets need a look, and subclass drawText overrides must cope with them. The LineData import may go unused. A test should pin one drawText call per drawn set, on the same canvas as its line, and none for hidden sets.